Round-robin endpoint selection is uneven when many threads request an endpoint at the same time. Some endpoints get picked more often than others, so load is not spread evenly. Concurrent callers should each be given the next endpoint in strict rotation, so every endpoint gets an equal share. Existing single-threaded behaviour must stay the same, including when the endpoint list shrinks.

In RoundRobinStrategy, the current index for an endpoint name is read and advanced inside an inner block. When it passes the list size it wraps back to 1. The guard that rejects an index below 1, and the store of the new value into stratergyPool, both sit after that block closes. That block is probably where the lock is held. If so, two threads can read the same stored value and compute the same next index. Both then write it back, so one step of the rotation is lost and some endpoints repeat. I want the read, increment, wrap, check and write to happen together, so I move the guard and the put inside that same block. I could rework the pool into atomic counters instead, but keeping the existing structure changes less and leaves the wrap and shrink logic as it is.

The test uses a unique endpoint name built from nanoTime, so state from other tests in the shared pool cannot leak in. Eight threads each make 1500 calls over three endpoints, and the test counts the indices returned. The totals must be exactly 4000 for each of indices 1 to 3, and zero for index 0. The existing shrink test keeps covering the wrap path.